When a crossfade into an animation ends on the same time that was last sampled during the blend, the skeleton stays frozen in the partly blended pose instead of snapping to the real keyframe pose. The final full-weight sample should always show the clip's actual pose.

Right now `advance` skips all work when `hasKeyframes` holds, `MathUtils.isEqual(lastTime, time)` is true and `weight` is exactly 1. That shortcut assumes the nodes already hold the full-weight pose for that time. But if the previous call was at the same time with a partial weight, the nodes hold a mix. The first full-weight call at that time then returns false and leaves the mix in place. A `lastWeight` field is already declared next to `lastTime`, but `advance` never sets it, so nothing remembers the previous weight.

I'll record `lastWeight` together with `lastTime`, and skip only when the time repeats, the weight is 1 and `lastWeight` is also 1. A negative weight also stores its time and weight before the early return. So a later full-weight call at that same time reruns instead of skipping. I'll update both doc comments to match. The test should run past the blend at an unchanged frame time and check that the root lands on frame 0's position, not the blended one.